UserManager's public surface is being tidied: the referral-code setter, locale getter and account-deletion call are moving to a more idiomatic Kotlin shape. Onboarding and the other screens must follow it so the project builds, without changing behaviour. Onboarding should also stop depending on the Firebase KTX `dynamicLinks` extension for reading incoming links.

Right now onboarding handles an ACTION_VIEW intent by asking `Firebase.dynamicLinks` for the pending link. The success listener is scoped to the activity, and it prefers the dynamic link over `intent.data`. `parseDeepLink` then hands an invite's referral code to `UserManager.setReferralCodeToApply`, and any other link is ignored. Once UserManager exposes `referralCodeToApply` as a property, that setter call stops compiling, so I'll assign the property instead. I'll get the dynamic-links client through `FirebaseDynamicLinks.getInstance()` rather than the KTX extension, because the plain entry point doesn't rely on that module. The listener, the fallback to `intent.data` and the invite-only handling all stay exactly as they are.

The `com.google.firebase.ktx.Firebase` import is probably unused after this, and I need to check that. The same UserManager reshaping reaches other callers. RewardsViewModel reads `selectedLocale` in place of `getSelectedLocale()`, and DeleteAccountViewModel calls `submitDeletionFeedbackAndPurge`, keeping its rule that only an explicit false counts as failure. I still need to search for any remaining uses of the old names. A test should show that an invite link stores its referral code on UserManager, and that a non-invite link leaves it untouched.